The upload listeners save messages through an unclear method named `J` on the database reference, which makes the code hard to read and follow. Chat message writes should use the standard Firebase `setValue` call, so the code reads plainly and matches the DatabaseReference API.

In AudioUploadListener the success callback sets the uploaded URI as both filePath and audioFile on the message. It then calls `messageRef.J(message)` and attaches an AudioCleanupListener through addOnCompleteListener, so the cleanup and the closing broadcast run whether the write succeeds or fails. `J` is an unclear name. It behaves like a plain value write, and Firebase's public name for that is `setValue`. I rename the call site and keep the argument and the completion listener as they are, so the cleanup behaviour does not change. That is better than wrapping `J` in a helper, which would keep the unclear name alive.

The same switch from `J` to `setValue` is needed in the other upload listeners, along with fixing types such as `b_2` that should be DatabaseReference. A stray comment here still mentions "the J call" and should probably be reworded. A test should check that a successful upload writes the message with the URI in both fields. It should also check that AudioCleanupListener still runs when the write fails.